The push subscribe and unsubscribe callbacks, along with nearby settings code, are hard to read. Toasts pass a bare 0 as their duration, and string comparisons wrap both arguments in needless Object casts. I want these cleaned up so the intent is obvious to the next reader, without changing what the user sees or which topics get subscribed.

In SubscribeCallback, when the topic is "ACONTENT" the code shows a dated consent toast. Its duration argument is the literal 0, and a reader has to know that 0 means the short duration. After stripping the first topic, it picks subscribeTopic or unsubscribeTopic by comparing extractKind against "SUBS" or "USUB" through Intrinsics.areEqual. Both arguments are cast to Object first, which adds noise and nothing else. I'll use Toast.LENGTH_SHORT, which keeps the same short duration while making it readable, and drop the casts, since both arguments already pass as Object. Behaviour stays identical: the same toast text and length, and the same branch chosen for each kind.

UnsubscribeCallback mirrors this code almost line for line, so it gets the same treatment. PushSwitchListener and SettingsView have the same kind of clutter: a bare 0 toast duration, SharedPreferences casts on sharedPreferences, listener casts, and an unused prefsHolder local. Each cast only goes if the type of the thing being cast already fits, and I still need to confirm the sharedPreferences field's type before dropping that cast. Any imports left unused afterwards go too. Tests should confirm that "SUBS" still routes to subscribeTopic and "USUB" to unsubscribeTopic, and that any other kind does nothing.